The image rotation screen has two readability problems. First, onCreate calls getIntent().getByteArrayExtra("BMP") and throws the result away, so a reader may think the bitmap arrives through the intent. Second, the variable that holds the image view's target width is named compdensity, which suggests a screen density. This is a cleanup with no change in behaviour: the dead call should go and the variable should say what it holds.

In onCreate the activity reads the "BMP" byte array extra but never assigns it, so the call has no effect beyond reading the intent. The bitmap used for sizing is originalBmp, which probably comes from internal storage as in BrightnessActivity, where the same discarded call also goes away. Dropping the call keeps behaviour the same, since nothing uses its value. I should still check whether any caller still packs a "BMP" extra that no screen reads any more.

The local compdensity starts as the shorter screen side, gets scaled by 0.8, and then becomes the ImageView's layout width. It is also used to derive the height from originalBmp's aspect ratio. So it is a pixel width, not a density, and I'm renaming it to imagewidth. The comments already describe it as a width, so they stay as they are. The arithmetic is unchanged, including the integer division when computing the height, so a 2000x1500 bitmap at width 864 still gets 648. A test only needs to confirm that the layout params match the old results for portrait and landscape screens. I leave the rest of the method alone, since a rename is enough here and restructuring the min-side logic would add risk for no gain.